The default play controls state no longer compiles against the player UI. The mapper and the PlayControls composable now read button slots by their on-screen role (main play, skip previous, back 15, forward 15, skip next), and each button carries an icon and a nullable click handler. The defaults must match that shape, and every button must start out unavailable, so that any slot the mapper leaves alone renders disabled.

Right now defaultPlayControlsState builds PlayControlsState with slots named play, history, skipBackward, skipForward and skip. Each PlayControlState is given a drawable and a contentDescription. Elsewhere that shape has changed. PlayControlsFlowMapper copies the defaults using backward15BtnState, forward15BtnState and skipNextBtnState. PlayControls reads mainPlayBtnState, skipPreviousBtnState and the rest, along with each state's icon and clickHandler. So the default has to use the same slot names and the icon field.

I am keeping every resource and description string as it is and only renaming. The skip-previous slot still shows ic_history with the "Listening History" label, so nothing changes visually. I pass clickHandler = null explicitly instead of relying on a default parameter. That makes it clear the defaults are inert. PlayControls tints any button with a null handler as secondary, and it turns a null main handler into a no-op. The mapper's stream branch takes the back/forward states straight from the defaults and its fallback branch the forward/skip states, so those must stay null. A test should check that every default slot has a null handler and keeps its expected icon and description. Other users of the old field names probably still need a look.